The fragment base class and the fragment behaviors reach their host activity through `lifecycleActivity`. That accessor is probably not available on the fragment type we now build against. They should use the fragment's standard host-activity accessor so that action bar titles, back buttons and options-menu refreshes keep working.

In `BehaviorFragment`, `setActionBarTitle` and `setBackButton` hard-cast `lifecycleActivity` to `AppCompatActivity` and change its `supportActionBar`. `invalidateOptionsMenu` uses a safe call on it. My plan is to swap in the fragment's own `activity` property and leave the semantics alone. The hard casts still throw when the host isn't an `AppCompatActivity` or when the fragment is detached, because a null host fails the non-null cast. The safe call still makes a detached menu refresh a no-op. I considered `requireActivity()`, but it would turn the detached case in `invalidateOptionsMenu` into an exception. So I keep the nullable `activity`.

The same accessor needs replacing everywhere behaviors touch the host: `ToolbarFragmentBehavior`, `ToolbarTabsFragmentBehavior`, `SearchFragmentBehavior` and `AccessiblePageTitleFragmentBehaviour`. Other callers probably exist and still need a look. Tests should cover two things. With an `AppCompatActivity` host, the title and the home-as-up flag are set. Calling `invalidateOptionsMenu` on a detached fragment does not crash.